Our RecyclerView adapters still put an explicit cast at every `holder.getView(...)` call, such as `(CardView)`, `(LinearLayout)` or `(ImageView)`. The casts are noise and the IDE flags them as redundant. They should be gone from every adapter without changing what any row looks like or how it responds to clicks.

In this adapter, `ll_item_influence` and `cardAbnormal` are assigned from `holder.getView(...)` with a cast to `LinearLayout` and `CardView`. The other adapters do the same for ImageView, TextView, FrameLayout, AppCompatImageView, SwitchButton and the chart views. The casts are probably redundant because `getView` infers its return type from the assignment target. That needs confirming on `BaseViewHolder` before I drop them. If it returned plain `View`, removing the casts would not compile. I can't leave `holder.getView` returning `View` and keep the casts "for clarity", because that is exactly the noise being reported.

I'm dropping only the cast and nothing else. The empty-string check on `getInfluence()`, the long-click listener on the card, and the delete button binding stay as they are. Behaviour is the same either way: an inferred generic return still does an unchecked cast at the call site, so a wrong view id throws the same ClassCastException as before. I'll apply the same edit in every adapter that does this, including the progress-bar lookup in `EegFileUploadAdapter`, which calls `getView` without `holder`. There's nothing new to test. A successful build plus existing UI checks cover it.